On the page-videos screen, loading the next page of videos goes wrong in several ways. If one video in a later page has no "source", the whole page is silently dropped, though the first page accepts such videos. If a later response has no "paging" object, the videos appear but the old next link is kept, so scrolling probably asks for the same page again. When a request fails or a page can't be read, the loading spinner at the bottom stays up and nothing tells the user. Later pages should be handled like the first: end cleanly on the last page, and on failure clear the spinner and show a message.

Today the first-page parser in FbPageVideosList only sets the link when json_data.has("source"). loadMore calls getString("source") on every item, so one video without a source throws JSONException and the whole batch is lost. After mAdapter.addAll(mItems), loadMore calls jsonObj.getJSONObject("paging") without checking for it, so a last page without paging throws after its items are shown and nextLink keeps its old value. The catch only prints the stack trace. In onRequestFinished, nothing I can point to hides the more-progress indicator when the status is not SUCCEED, so a failed request leaves the spinner on screen.

I'll make loadMore guard "source" the same way the first load does. I'll check jsonObj.has("paging") before reading "next", so a missing paging object is treated as the last page and nextLink becomes empty. In the catch I'll show the ntproblem toast and call mRecycler.hideMoreProgress(). At the top of onRequestFinished I'll hide the more-progress for every non-SUCCEED status, before the switch, so each failure case is covered without changing the individual cases. The sibling lists (images, pages, search, the tab fragment) need the same treatment so paging behaves the same across the app. I prefer a guard to catching and ignoring the exception, because the items would still be added and the stale link would stay.

Edge cases: "length" is still read with getString, so a video without it still aborts the page, but that now hides the spinner and shows the message. Videos without a source get no link, and how tapping one behaves still needs a look. What onMoreAsked does with an empty nextLink also needs checking. Tests should cover: a later page where one item lacks source still adds the other items; a response without paging sets nextLink to empty and does not throw; malformed JSON shows the toast and hides the progress; a failed request status hides the progress.